WMS tile URLs come out malformed in two cases. If the base URL ends with "/" and has no query string, no "?" is added before the parameters. If no style is configured, the output reads "STYLES=null". Both should produce valid WMS requests.

WmsTileUrlProvider decides whether to add a separator after config.baseUrl by checking that the URL does not end in "?", "&" or "/". The "/" check wrongly covers a plain path like "https://host/wms/". That URL skips the separator block entirely, so the parameters get glued straight onto the path with no "?". A trailing "/" should only suppress the separator when a query string already exists. So I relax that one condition to also pass when the URL contains no "?". The inner check then appends "?" for such URLs, and URLs with a query keep their current handling. I leave the "?" and "&" cases alone.

Separately, the WmsParam.Styles branch appends config.style directly. Since style is probably nullable, a null renders as "STYLES=null". WMS expects an empty STYLES value for default styles, so I substitute an empty string. Tests should cover a base URL ending in "/" with and without an existing query, and a null style producing "STYLES=" followed by the next separator.